Some local names and parameters in the audio player service carry an "m" prefix, which in this codebase marks member fields. Examples are the media session copy read inside the notification thread and the argument to setPlayerManager. They read like fields and invite confusion with the real mediaSession and playerManager fields. They should get plain, descriptive names, and behaviour should not change.

In the notification-building thread, run() reads AudioPlayerService.this.mediaSession once into a final local called mSession. The comment explains why: onDestroy may null the field while the thread runs. The local then supplies the content intent and the MediaStyle session token. Because of the "m" prefix, a reader can easily take it for the field itself, which hides the reason the local copy exists. setPlayerManager has the same problem: its parameter mPlayerManager is assigned to the static playerManager, so the parameter looks like a field too. I'm renaming the local to session and the parameter to manager. The field reads stay exactly where they are. A wider refactor, such as pulling the session lookup into a helper, would add risk for no gain.

This is a pure rename. The null check on the local still guards both uses, and the static-field note on setPlayerManager still holds. Any caller of setPlayerManager passes the argument by position, so the rename affects no caller. Other files are getting similar cleanups of unclear names in this same pass. No new test is needed: the existing notification and player-manager behaviour should be unchanged. A quick check that the service compiles and that the notification still shows the session activity is enough.